The mall soft-detail model's third-level category methods use the parameter names state, pageIndex and id. These names do not match what the values are: a category id, a category level, and either an isAll flag or an attribute id. The doc comment also calls the two methods' arguments the same. Callers are easily misled, so the names and the comment should say what is actually sent.

Right now getCurrentThidCate and getCurrentThidCateIsAll in the model each take (String state, int pageIndex, int id). They pass the three values straight to mService.getCateThird and mService.getCateThirdIsAll. No paging happens, so "pageIndex" is misleading. The values are really a category id, a level, and a third value whose meaning depends on the method: attrId for getCateThird, isAll for getCateThirdIsAll. Because of this, the doc comment's claim that the two take "the same arguments" is wrong. I rename the parameters to cateId, level, and attrId or isAll, and I rewrite the comment to say that the IsAll variant takes isAll where the other takes attrId. Types and argument order stay the same, so behaviour is unchanged.

The presenter's getCurrentThirdCate and getCurrentThirdCateIsAll pass the same values through. They need the same renames, and their "pageIndex is passed through unchanged" comment needs correcting. The contract interface and the service declarations probably use matching names too, so they need a look. Since this is naming only, a test just needs to confirm that each argument reaches the service call in the same position.